The verify flow asks a biometric agent whether strong biometrics or the device credential can be used, and whether the enrolled biometrics have changed. Those answers should come from the device's actual state instead of being assumed. After a new fingerprint or face is enrolled, the change check should fail until the biometric status is reset. Once the device can no longer authenticate, every check should fail. This matters because the web page uses these answers to decide how to verify the user. A test alongside the existing verify flow tests should lock this behaviour in.

The existing tests cover the web flow and ticket handling, but nothing covers what `BiometricAgent.INSTANCE` returns. The agent hands its checks to a biometric module that is created by name. For it to give real answers, that module has to ask the device. I'm writing it in Kotlin on top of androidx `BiometricManager`. It reads the context from `BaseApp.mContext` and answers each check with `BiometricResult.BIOMETRIC_AUTH_SUCCESS` or `BIOMETRIC_AUTH_FAIL`. I'm wrapping each answer in a `MutableLiveData` that already holds its value, so a caller or a test can read `getValue()` at once, without an observer and without idling the looper.

For the change check, I could track enrollment some other way. I'd rather reuse `CryptographyManager.biometricChange` with a fixed key name. The verify flow checks that same key, so both places agree on whether the biometrics have changed. The same reasoning applies to reset: `resetBiometricStatus` drops the key, and the next change check makes a new one for whatever is enrolled at that moment.

There are several edge cases. When no key exists yet, the change check makes one and reports success, so the first call on a fresh device passes. When strong biometrics are unavailable, the change check fails without touching the key at all, because the `canAuthenticate` test runs first. The compat check succeeds if either strong biometrics or the device credential works. The device credential check looks only at `DEVICE_CREDENTIAL`.

The test in `VerifyFlowTest` has to call `BaseApp.init` with the Robolectric application first, because `canAuthenticate` reads `BaseApp.mContext`. I'll get the `ShadowBiometricManager` through `Shadow.extract` on the framework `BiometricManager` service. Then I set it to authenticate, with authenticator type 15, which I take to cover strong biometrics. I'm assuming the androidx manager routes through that framework service under Robolectric, but that still needs a check. I'm also assuming that `KeyStoreStandIn.enrollNewBiometric()` invalidates the existing key the way a real enrollment would. That is what makes the change check observable in a JVM test.

The test should establish a clear sequence. With the device able to authenticate, support, compat and change all succeed. After a simulated enrollment, the change check fails. After `resetBiometricStatus`, it succeeds again. Finally, with `setCanAuthenticate(false)`, support, device credential and change all fail. That last step shows the change check fails without strong biometrics even while a valid key exists. The test runs in the same Robolectric class as the flow tests, so the imports for `BaseApp`, `BiometricResult`, `Shadow` and `ShadowBiometricManager` come with it.